Several test classes each repeat the same two steps to open the main screen: grant camera and storage, then build and set up MainActivity. The copies can drift apart. I want one shared way to start the main screen with no permission prompt, used by every test.

Today MainActivityTest, AddShortcutTest and MainServiceTest each grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and then build MainActivity with Robolectric's setup(). VolumeKeysTest does the grant in its @Before method and has its own private start() helper. The tests already statically import everything from Jobs, so I'll put a startMain helper there, next to prefs. It grants both permissions and returns the set-up activity. It needs the android.Manifest import. I'm keeping the grant inside the helper rather than in each test's @Before, so no caller can forget it.

Each caller then drops its inline copy and any Manifest, RuntimeEnvironment or Robolectric imports it no longer uses. VolumeKeysTest still grants CALL_PHONE itself before starting. That extra grant adds to the ones the helper makes, so that test still works. Its @Before only fetches the AudioManager now, so I'll rename it. The existing grantedCameraAndStorageAskNothing test already checks that no permission is requested, and it now runs through the helper.